The keyboard code is harder to read than it needs to be. Methods shadow the `controller` field with a local copy, expressions are wrapped in redundant parentheses, and the controller's height-reporting receiver is called `softFlags`, a name that says nothing about what it does. It should read clearly, with no change in behaviour.

In `KeyboardHeightReceiver.onReceiveResult`, the method first copies `this.controller` into a final local of the same name. It then reads the view and the visible frame, computes `keyboardHeight` as the view height minus the frame height, and reports that value through `RunnerJNILib.OnVirtualKeyboardStatus`. The local copy adds nothing, since the field is used the same way either way. The parentheses around the whole subtraction are also redundant.

I drop the shadowing local and the outer parentheses here. I do the same in the layout listener, the status task, the visibility receiver and `ShowKeyboardTask`. The inner `(r.bottom - r.top)` stays because it sets the order of the subtraction. At the same time I rename the controller's `softFlags` field to `heightReceiver`. `KeyboardStatusTask` passes it to `showSoftInput` and `hideSoftInputFromWindow`, so both calls need the new name, and I'll search for any other users of the field. Nothing here should change what is computed or reported. Existing behaviour checks, such as the reported height for a given view and frame, should pass unchanged.